The comment over the skip check in ShowComposables still calls the composer methods by single-letter names (f, h, N) that appear nowhere in the code. Readers cannot match it to the calls. It should use the real method names.

The code computes dirty from composerImpl.changed for title and list and composerImpl.changedInstance for screenState. It then calls composerImpl.shouldExecute with dirty & 1 and (dirty & 147) != 146. The comment explaining the 147/146 mask is right about the arithmetic. Its names are not: it says "f or h returned false" and "N gets false", and none of those names appears in the code. Anyone reading it has to guess which call is meant. The fix is to rename only, to changed, changedInstance and shouldExecute. The mask explanation and the empty-list note stay as they are, since those still hold.

The same stale letters turn up in the comments of the dispatch switch cases, where N and Q stand for shouldExecute and skipToGroupEnd. Those need the same rewording so the terms match across files. This is a comment-only edit with no behaviour change, so no test needs to pin anything down. Existing tests should pass untouched.